When the push client is set up, nothing in the app listens for its connection-state broadcasts, so connection changes go unheard. The setup should start listening for those broadcasts in every process it runs in, so that connect and disconnect events reach the app.

At present, AccsHelper's setup method sets the app receiver on GlobalClientInfo under the env's app key and then calls onEnvChanged(), which also does the first device registration. Nothing in that path listens for the "com.taobao.accs.intent.action.CONNECTINFO" broadcast. A ConnectReceiver nested in AccsInit already exists for that broadcast, and the login path is moving its bind and unbind calls from AccsInit over to AccsHelper. So AccsHelper is the single setup point, and the receiver belongs there. I will register it on the application context, next to setAppReceiver and before onEnvChanged(), so it is in place before the first connection attempt.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag for runtime receivers, and this broadcast only needs to reach our own app. I must check that the push library sends it within the package, because a non-exported receiver would miss a broadcast sent from outside. A test should run AccsJob and assert that an AccsInit.ConnectReceiver appears among the application's registered receivers.